Users who sign in but have never given their real name can currently tap the booking button on the index booking sheet without being asked for one. The trial booking needs a real name on record, so before it goes ahead the app should ask for it. The prompt should have a consent checkbox and a name field, and it should reject an unsuitable name with the existing input-length notice. Once a valid name is confirmed, the booking should complete and the sheet should close. The index entry on the hub should then show the professional index product, "指数专业版".

In the booking tests, the sheet is opened with `sheet()` and the button is pressed with `tap()`. Earlier tests check that the booking cycle activity starts with the right product type, such as "80006". None of them covers a user who has no real name. Judging by the requested behaviour, tapping `btnIndexBook` probably books straight away no matter whether a name is on file. That leaves the account with no name attached to the trial. The sheet should stop at that point and show a dialog first.

I want to reuse the existing payment-name dialog layout, which has `checkboxPay`, `et_pay_name` and `btn_confirm`, rather than build a new screen. Keeping the prompt as a dialog over the sheet means the user stays in context. It also lets the confirm step send the name and then the booking in one flow. Validation should use the existing `inputLengthNotice` string so the message matches other name inputs. A Latin name like "Wang" has to be rejected and "王五" accepted. I still need to check exactly what the current name rule allows before I rely on it. On success the sheet finishes and the hub refreshes its product label. I need to look at the hub code to confirm that label reloads once the sheet closes.

The important edge cases are these. The confirm button must do nothing useful unless the consent box is checked. A rejected name must keep the dialog open so the user can correct it. Users who already have a real name must skip the dialog entirely, so the existing booking tests keep passing.

The test should sign in through `LoginActivity` as a user with no real name on the test backend. It does this by checking `cbLoginWay`, filling `etPhone` and `etPassword`, and accepting `loginAgreeCb`. It then waits until `CowboySetting.IS_LOGIN` is set and the login activity is finishing, and clears the started-activity queue. After that, the test should check that the dialog is showing and that the latest toast shows the length notice for "Wang". With "王五" it should check that the sheet finishes and the hub's `tvProductNameIndexEnter` eventually shows "指数专业版". Both waits use `TestApp.waitUntil` because the requests are asynchronous.